The messenger's server link, SMS sending, file browsing and socket setup all open their connections through a fake connector. On a real handset they never reach the network, messaging or file system. Every connection should be opened through the platform's real Generic Connection Framework so the app works on real devices.

Right now Network.connect builds a "socket://" URL from the Messenger-Host and Messenger-Port app properties. It opens it with calrarel.io.FakeConnector.open and casts the result to StreamConnection. SmsSender, SmsSender2, FileBrowser and SocketConnectTask route through FakeConnector the same way. So the fake is wired into every connection path, not just one, and I change all of them together. The fix is to call javax.microedition.io.Connector.open with the same arguments, including the Connector.READ mode in FileBrowser, and to import Connector in place of FakeConnector. FileBrowser already references Connector.READ, so there it only needs the FakeConnector import dropped. Other files change too, and I should probably search the rest of the project for any remaining FakeConnector calls.

The casts and the stream handling stay as they are. The only difference is that real Connector.open can throw ConnectionNotFoundException, IOException or SecurityException on a device. I should check the existing catch blocks handle those, especially a SecurityException if the user denies permission.

A useful check runs on an emulator. It should confirm that each path gets a real connection of the expected type for a socket URL, an SMS address and a file URL.